The degree adaptor shows any numeric value that is not exactly a Long, such as an Integer, as the zero angle "00:00:00.0000". It also builds its meta-level value with the deprecated Long constructor. It should hand out Integer values and display any numeric value correctly.

Right now the parse path in LongDegreeAdaptor wraps converted_value with new Long(...), a deprecated boxing constructor. On an IllegalArgumentException it returns a bare new Object(). The display path, fromMetaLevelObject, returns "00:00:00.0000" for null. Otherwise it casts straight to Long before calling convertToHMS, so an Integer hits the ClassCastException handler and silently shows the zero angle. If I make the parse side produce Integer without touching the display side, the adaptor could no longer display its own output. That is why both methods have to change together.

I'll return Integer.valueOf((int) converted_value) and have the display side cast to Number and call longValue(). That accepts Integer, Long or any other Number, which is more forgiving than checking for one concrete type. The narrowing cast to int can wrap large values, so I still need to check which magnitudes converted_value can actually take. Null and non-Number objects, including the new Object() fallback, still land on the zero string. Tests should round-trip a value, display both Integer and Long inputs, and confirm that null and a non-Number give "00:00:00.0000".